Several shared fields and methods in the MCP server and database layer have names that say the wrong thing. The count of handled HTTP requests is called a retry count. The port the live server is bound to reads like a user override. The list of MCP tools is called a dispatcher. The open database's table list is called a callback state. The DAO call that returns schema objects is named for indexes. Anyone reading the tool handlers, status screen or tests is misled. Names should describe what each value holds, and behaviour must stay exactly the same.

The tool handler reads several pieces of shared state whose names do not match what they hold. The app-settings case and the server-info case report `mcp_running`/`running` as `McpSettings.getPortOverride() > 0` and report the port from that same getter. So the value is really the port the live server is bound to, and zero when it is stopped. The `request_count` field in both results comes from `McpSettings.retryCount`. In the HTTP server, that cell is set from `requestCounter.incrementAndGet()` on every request, so it counts handled requests, not retries. The tool count comes from `McpToolSupport.primaryDispatcher`, which is simply the list of `McpTool`s that `tools/list` iterates.

The close-database case clears `DatabaseHolder.callbackState`. `DatabaseHolder` itself documents this cell as the open database's tables and views, and `tables()` returns it. The CSV-import branch calls `dao3.indexes()` and matches `tableName` case-insensitively to decide whether the target table already exists. If the result really held only indexes, that check would read as wrong. It actually walks `SchemaObject` entries, so the misleading part is the method name, and the inline comment repeats it.

The cause is plain naming drift, not a logic fault. I want names that explain themselves. `portOverride` becomes `runningPort`, with `getRunningPort()` as its getter. `retryCount` becomes `requestCount`. `primaryDispatcher` becomes `tools`. `callbackState` becomes `tablesState`. `indexes()` becomes `schemaObjects()`. I am renaming rather than adding doc comments at each use, because comments would leave every call site still reading `retryCount` while meaning requests. I am also not adding alias getters beside the old names, which would only keep two vocabularies alive. Each of these is a public static field, a static getter or a DAO method, so a straight rename across all callers is mechanical. In the import branch I also rename the local `indexes` to `schemaObjects` and fix the comment so it names the new method.

Because these are renames, every reference has to move in the same step or the build breaks. Besides this handler, `McpSettings` declares and initialises the cells, and `McpHttpServer` sets the request count and reads the tool list for its index page. `JsonRpcDispatcher` uses the tool list in both `tools/list` and `find`, and `ServerTask` uses it for the `/health` response. The status section in `LayoutExtras` and the tool-count label in `ComposeLambdaSwitch` need updating too, as do `DatabaseHolder`'s own `tables()` and refresh path. `DatabaseDao` must rename `indexes()` itself, and I still need to check whether anything else calls it. I also need a search for any string or reflective use of the old names, though that seems unlikely.

Nothing about behaviour should shift. The JSON keys the tools return stay `mcp_running`, `mcp_port`, `request_count`, `running`, `port` and `tools`, so MCP clients see no difference. The running test still reads `> 0`, and the import still appends to existing tables using their own column names when the mode is not `replace`. The cell types and initial values (integer zero for the port and count, `EmptyList.empty` for tables) stay as they are.

The existing `McpServerTest` is what should pin this down once its references move to the new names. It asserts that `getRunningPort()` equals the configured port after the service starts and returns 0 after `destroy()`. It also asserts that `requestCount` reads 4 after the sequence of requests in that test. Those checks show the renamed cells still carry the live port and the request tally. Beyond that, a clean compile of the whole project is the main proof that no caller was missed.